The program request tests assemble their own request structs by hand: a path, a POST method flag, a cache key and the item_id/last_id/pagesize parameters. They never go through VDRequestCenter, the entry point the app uses for the program list and for program detail lists (play and live). So if the center builds the wrong URL, parameters or model class, these tests still pass. Rewrite them so each request is issued through VDRequestCenter against the test server, and still check the posted body and the parsed list and detail results. The class comment also still names VDRequestManager and needs updating.

Right now programListMarksLiveAndUpdated builds a ProgramRequest and gets a struct from mServer.struct. It sets mHttpMethod to 2 by hand, runs it through mServer.run, and reads struct.mData. The detail test uses a private detail helper that fills a VDRequestStruct itself: the URI from mServer.url, a key of the model's simple name plus "_7", the model class, and three BasicNameValuePair entries. It then runs a PDPlayRequest against "/play" and a PDLiveRequest against "/livelist". Every setting production would choose is supplied by the test, so the test mostly checks the JSON parsing. The wiring that decides path, method and parameters is never tested.

The fix is to drive both tests through VDRequestCenter.getInstance(). I'll use getProgramList for the list and getPDPlayList for play and live details, and collect results with ApiTestServer.Waiter, which already exists. I could keep the manual structs and just fix the paths, but that keeps the duplication that lets the tests drift from the real code. Calling the center means a wrong path or parameter in production fails the test. The detail helper and the imports for VDRequestStruct, the PD*Request classes, NameValuePair, BasicNameValuePair and ArrayList can all go.

The canned answers must be registered under the paths the center really requests. I expect these to be "/program/list", "/program/plays" and "/program/lives", but I still need to check the center's URL constants. A mismatch would show up as a timeout or missing data in the Waiter, not as a clear assertion failure. The boolean arguments need the same check. getProgramList(w, false, true) and the getPDPlayList calls pass flags that probably control caching and sync or async behaviour. For getPDPlayList, the flag after the page size probably chooses the live list over the play list, so the play call passes false there and the live call passes true. I'll confirm each position against the method signatures before relying on it.

Order matters in the detail test. The server's lastBody holds only the most recent request. I need to await the play request, then assert "item_id=7&last_id=0&pagesize=2", and only then start the live request with item "8". Otherwise the live body could overwrite it. This assertion is now the real check that the center encodes item_id, last_id and pagesize in that order and that form, which the old test could never catch because it built the parameters itself. After that first await, the play result can be read with play.data(). The live result is read through live.await().data().

The parsing checks stay the same. The list test still expects item "7" to be updated and not live, and item "8" to be live and not updated. The play detail still expects last_id 55, program_id 7, detail_id "501" and play_count 1200. The live detail still expects live_id "9" and red score 3. The class comment changes to say the parsing goes through VDRequestCenter.

What the tests pin down now is the complete path from the center's public methods: the right endpoint for each kind of request, a correctly encoded POST body for the detail play call, and the right model class for each answer. A wrong model class would show up as a ClassCastException on the ProgramModel or PDDataModel cast. It's worth confirming that Waiter.await has a bounded timeout, so a wrong path fails quickly instead of hanging the suite.